In QrImageTest, the case that reads the wrong file only checks that the next started activity is not BaseOfRegistrationActivity. That fails with an exception if nothing starts, and it still passes if some other screen opens. The test should require that no activity is launched at all.

The test feeds the reader a file it should reject. It then checks that the toast says "読み込むファイルが違います" and that progressManagement.txt stays empty. Last, it peeks the next started activity from the reader and asserts that its class name differs from BaseOfRegistrationActivity. That final check is weak in two ways. If the reader rightly starts nothing, peekNextStartedActivity probably returns null, and calling getComponent on it throws instead of passing. If the reader wrongly navigates somewhere other than the registration screen, the assertion still passes. The intended behaviour is to stay on the reader and show the toast, so the honest assertion is that nothing was started.

I'll assert that shadowOf(reader).peekNextStartedActivity() is null. I'll also swap the assertNotEquals import for assertNull, since nothing else in this file probably uses assertNotEquals; that still needs a quick check. The toast and file assertions stay as they are. If the reader later gains a legitimate navigation on failure, this test will flag it, which is the point.